The view-model store producer and its sibling helpers reference Kotlin and AndroidX types through opaque short names like kotlin.p.c.l, kotlin.p.b.a, androidx.lifecycle.G and F, and methods like c() and k.d. This makes the code hard to read and maintain, and it does not match the current library APIs. Use the real library type and method names so the module builds against current libraries and reads clearly.

Right now ViewModelStoreProducer extends kotlin.p.c.l and implements kotlin.p.b.a. Its c() calls ownerProducer.c(), casts the result to androidx.lifecycle.G, and reads getViewModelStore() into an androidx.lifecycle.F. It then checks the value with k.d before returning it. The behaviour is correct, but every name is unclear, and the comment about the cast names G rather than the real type. I am moving it to Lambda and Function0, with invoke() instead of c(). The cast becomes ViewModelStoreOwner, the store type becomes ViewModelStore, and the not-null check becomes Intrinsics.checkNotNullExpressionValue with the same message text.

This is a rename, not a redesign. The arity of 0 passed to super stays. The ClassCastException stays when the owner is not a store owner. The same rename runs through ViewModelFactoryProducer, CurrentWeatherBinder and HomeDetailFragment. HomeDetailFragment's createViewModelLazy call now also needs a creation-extras producer, so that call site changes too. A test should check that invoke() returns the owner's store, and that a non-owner still throws.